In ApplyCancleYueDialog, text passed to setContentText disappears once the dialog is shown. show() redraws the views from the stored title, content and button fields and hides any view whose field is empty. Callers who use only setContentText get a blank or incomplete dialog. That text should still be there when the dialog shows.

Right now setContentText writes the title, content and button labels straight into the views but never touches the fields. show() then reapplies those fields, and any empty one hides or clears its view. A caller who skipped setTitle, setContent, setCancle and setSure loses everything. The fix is to store the values in the fields too, so show() puts back the same text. That is better than stopping show() from reapplying the fields, because callers who use the individual setters still depend on that. It also means no call sites have to change. The same mismatch is probably in the sibling dialogs CancleCardDialog and CustomCommonDialog, so they should get the same treatment.

The content field holds a SpannableString. I store null when the content is empty, so show() hides that view the same way the direct write does. A test should call only setContentText, then show(), and check that the title, content and both buttons keep their text. It should also check that an empty title or empty content still leaves that view hidden.